When I pull to refresh on the Subjects tab, the shop's subjects list comes back a second time. The scroll view then holds two copies of the subject tree, one stacked under the other, instead of one fresh list. After a refresh the tab should show exactly one up-to-date list of subjects, the same as on first load.

In SubjectsFragment, each time the subject tree is built, the new rootView is added to binding.subjectContainer with addView. The first build is fine because the container starts empty. A refresh rebuilds the tree and calls addView again, and nothing clears the old tree, so the copies pile up. The container is the scroll view's one child and is meant to hold a single tree, so a second one is a bug whatever else happens. The simplest fix is to call removeAllViews on the container just before adding the new tree. That also covers any number of repeated refreshes. I choose this over keeping a reference to the old tree and removing only that, because the container holds nothing else. I also choose it over reusing the old view, because the build path already makes a complete new rootView each time.

The test in HomeActivityTest should open the Subjects tab and wait until "Fiction" is listed. It should then remember the first child, lay out the window, and drive a downward drag on the container's parent from y 100 to 700. It should wait until the first child is a different view, and then check that the container has exactly one child. That pins down both that the refresh really rebuilt the tree and that the old tree is gone.